The remove-from-wishlist callback for ProductAdapter4, like the other network callbacks in the app, is written against unclearly named types from an `l` package. Its two handlers are both called `a` and it checks success with `response.b()`, so it is hard to read and maintain. It should use the standard Retrofit callback contract, and its success and failure behaviour must stay exactly as it is.

Right now `RemoveWishlistCallback` implements `d_2<ApiResponse<String>>` and overloads two methods named `a`. One takes `b_2` and `u` and handles a reply. The other takes `b_2` and a `Throwable` and handles a failure. On a reply where `response.b()` is true, it calls `owner.addToCart()` and then shows "Removed from wishlist". On failure it logs under "removefromwishlist", calls `PreferenceUtils.hideProgress()` and shows the generic error toast. The only thing that tells the two handlers apart is the second parameter type, and it is hard to see that `b()` means a successful status. I am moving this class to `retrofit2.Callback`, `Call` and `Response`, with `onResponse`, `onFailure` and `isSuccessful()`. Wrapping the odd names would keep them in the code, which is why I am not doing that.

This class never reads the body, so no `response.b` field accesses need to become `body()`. The other callbacks in the set, such as `RedeemDetailCallback`, `AddWishlistCallback` and `CartTotalCallback`, change the same way. Whoever enqueues this callback probably uses a Retrofit `Call` as well, and that still needs a look. A test should check three things. A successful reply calls `addToCart` before the toast. An unsuccessful reply does not call it. A failure hides the progress indicator and shows the error message.